Usuario's errores collection is mapped to Bitacora records, but the field, getter and setter declare it as a list of Error. Anything that reads those elements as the declared type gets Bitacora objects where it expects Error, which probably fails at runtime with a class cast. The declared element type of errores should match the entity the mapping actually loads. A mapping test should also catch it if the two ever drift apart again, so the mismatch cannot return unnoticed.

In Usuario, errores carries @OneToMany with mappedBy "usuario" and targetEntity = Bitacora.class. The field is still typed List<Error>, and getErrores and setErrores use the same type. Because targetEntity overrides the generic argument, Hibernate loads Bitacora rows into that list. Generics give no protection at runtime, so the mismatch only shows up when a caller iterates the list and casts each element to Error. The unqualified Error probably resolves to java.lang.Error, which makes the declaration even more misleading.

I could drop targetEntity and let Hibernate infer the element type from the generic. That leaves Error as the declared target, though, and Error is not an entity, so the mapping would break. The target really is Bitacora. So I retype the field, the getter and the setter to List<Bitacora> and leave the annotation alone. Callers of setErrores or getErrores that use Error still need a look, since they either stop compiling or were already wrong.

In EntityMappingTest I add a test that reads the collection binding for Usuario's errores from the built metadata. It takes the OneToMany element's associated mapped class and checks that the type argument declared on getErrores is assignable from it. Assignability, not equality, allows a declared supertype of the loaded entity, which is still sound for callers. The test goes through the getter's generic return type because that is what callers see. It needs ParameterizedType, Type, Collection and OneToMany imports, and the cast to Class assumes the argument is a plain class rather than a wildcard.